Feed page requests, feed detail status, and group-authority checks send the user's plain user ID, and the chat room authority check in GroupRoomActivity does the same. These calls should send the user's key instead, so that every one of these server requests identifies the user consistently.

FeedListFragment builds three server requests that identify the user through UserManager.getUserId. The first is the paged feed request, through pages.setUserId. The second is the feed detail request, through detail.setStatus. The third is the NumberedNote built in loadUserAuthority to check the user's authority in a group. GroupRoomActivity.checkUserAuthority builds the same kind of NumberedNote from getUserId. These endpoints probably expect the user's key rather than the ID, so lookups can fail or resolve to the wrong user.

I'll swap getUserId for UserManager.getKey at each of these call sites and leave the request objects and their field names as they are. The fields, setUserId and setStatus, keep their names. Renaming them would reach into the request classes and perhaps the wire format, which is more than this fix needs. I still need to confirm that getKey returns the same type the setters and the NumberedNote constructor accept. I also need to check what it returns before login, and search for other getUserId callers that talk to the same endpoints. A test should assert that the page, detail, and authority requests carry the stored key value.